A commit on a table today writes its commit file, refreshes the log and returns; nothing else happens afterwards. The state is never checkpointed, so the log only grows and every reader replays every commit. Follow-up work has nowhere to run once a transaction has committed, such as bringing the catalog entry of a table in line with its new schema and properties. Tests also cannot see where a commit is. After a commit, a checkpoint should be written at the configured interval. Registered follow-up work should then run. A failure in either must never undo or fail the commit.

Today `OptimisticTransaction.commit` builds the lines, commitInfo first and then the actions with the protocol. It loops on `writeCommitFile`, calling `checkForConflicts` and moving to the next version whenever the file for `attemptVersion` already exists. After that it records the `delta.commit` event, calls `deltaLog.update()` and throws the result away before returning the version. Nothing after the write is allowed to act on the new state. No checkpoint is ever taken here. No caller can attach work to a successful commit, and nothing reports where a commit stands.

For checkpoints I keep the post-commit snapshot that `deltaLog.update()` returns. When `attemptVersion` is above zero and divisible by `deltaLog.checkpointInterval(postCommitSnapshot.metadata)`, I call `deltaLog.checkpoint` on it. I read the interval from the post-commit metadata, not the read snapshot, so that a commit changing the interval property is judged by its own new value. Version 0 is left out on purpose; the modulo would otherwise checkpoint the very first commit. A failed checkpoint must not turn a successful commit into an exception, so I catch NonFatal and log it with the version and data path. The next interval gets another chance.

For follow-up work I add a small trait, `OptimisticTransactionImpl`, that holds `deltaLog`, `snapshot` and an ordered list of `PostCommitHook`s. The hook interface and the catalog-updating hook take this trait rather than the concrete class, so hooks do not depend on how the commit is carried out. Registering the same hook twice keeps one entry, because a caller may register defensively on several code paths. Hooks run in registration order after the checkpoint attempt, with the post-commit snapshot and the committed actions, meaning the protocol-bearing actions without commitInfo. Each hook runs on its own inside a NonFatal catch. A failure is logged and recorded as `delta.commit.hook.failure` with the hook name, version and exception, and the next hook still runs. Hooks get `SparkSession.active`. Where no session is active that probably throws, and the same catch absorbs it, which is acceptable but worth a look.

To let tests follow a commit I read a thread-local observer whose default does nothing, so normal runs are unaffected. It is told after the commit's lines are built and when the write begins. It learns that the transaction aborted if anything, including a conflict from `checkForConflicts`, escapes the write loop; the original throwable is rethrown unchanged. It hears that the transaction committed once the loop ends, before the event is recorded and before checkpointing or hooks. A checkpoint or hook failure therefore never reports an abort.

Alongside this, the log needs the checkpoint side: a `checkpoint` method and `checkpointInterval` read from the table configuration. The write refuses a snapshot without commits and then rewrites `_last_checkpoint`. The hook trait, the catalog hook with its factory, and the observer also need to exist. Callers that want the catalog kept in step still have to register the hook, and that wiring needs checking.

Tests should pin down several things. A checkpoint should appear exactly at multiples of the interval and not at version 0. A throwing checkpoint should leave the commit's returned version intact. Hooks should run once each, in order, even when registered twice. A throwing hook should not stop later hooks or fail the commit. An observer installed for a commit should see the prepare, begin and committed calls in order, and the aborted call when a conflict is thrown.